BackupActivity hard-codes two values that other parts of the app depend on. One is the database file name "pixels.db", used when backing up and when restoring. The other is the sign-in request code 1, passed to startActivityForResult and checked again in onActivityResult. Each value is written out separately in more than one place, so a rename or renumber in one spot can silently break backup, restore or sign-in handling. Both should be tied to a single definition that the database and sign-in code already share, with no change in behavior.

Today showBackupConfirmationDialog and the restore path both call getDatabasePath("pixels.db"). The comment at restore even warns that the name must match the backup name. The sign-in flow is similar: requestSignIn starts the account picker with request code 1, and onActivityResult compares requestCode against 1. Nothing ties either literal to its real owner. The database name belongs to PixelsDbHelper, which opens the file, and a drift there would make backup upload the wrong file and restore overwrite a file the app never reads.

I'll point both getDatabasePath calls at PixelsDbHelper.DATABASE_NAME rather than a new app-wide constant. The helper is the class that decides which file SQLite opens, so backup and restore then follow it automatically. This probably needs that field to be visible from Kotlin, and I should check it exists with the same value. For the request code I'll use Constants.REQUEST_CODE_SIGN_IN and update the comment in onActivityResult to name it. The same cleanup is moving other magic numbers and extras into Constants or onto the owning activity, such as PIXEL_UPDATED_CODE, PIXEL_EXTRA and MoodDetailActivity.REQUEST_CODE. The sign-in code fits the shared Constants, since nothing else owns it.

The new sign-in value must not collide with any other request code this activity might receive, and non-matching codes must still fall through to super. A test should check that backup and restore resolve the same file path as PixelsDbHelper. It should also check that a sign-in result carrying the new request code reaches handleSignInResult, while other codes go to super.